The view-binding classes for our fragments and activities, including the flight info screen, import their helpers from a package called `butterknife.b` and refer to them by single-letter class names. This package is unclear, and the binding code is hard to read. The helpers it calls are probably the ones the ButterKnife library publishes under `butterknife.internal`. These bindings should refer to the library's public helper classes by their real names. The views, IDs, listeners and click handlers must stay wired exactly as they are today.

Today the `FlightInfoFragment_ViewBinding` constructor imports `b` and `c` from `butterknife.b`. It fills each view field with `c.f(source, R.id..., "field '...'", Type.class)`: root, tvDate, passengerCount (read from `R.id.tvPassengerCount`), ivAirlineLogo, tvFlightNumber, tvClass, tvId, tvAirplane, tvType, tvSpecialServices and the three price fields. It then looks up `btnSelectTicket` with `c.e` and attaches an anonymous `b` whose `a(View)` calls `target.onSelectClick`. The logic is fine. What is wrong is what the names point at: the single-letter package and classes are unclear, and I doubt they line up with the classes the ButterKnife artifact actually provides.

The cause is the imports, not the binding logic. In ButterKnife, the view-lookup helpers live in `butterknife.internal.Utils`. The click base class that ignores rapid repeated taps is `butterknife.internal.DebouncingOnClickListener`. So `c` corresponds to `Utils` and `b` corresponds to `DebouncingOnClickListener`. I replace the two imports and rename every use of those two classes, and change nothing else.

The code suggests two other routes, and I reject both. I could keep a local `butterknife.b` package with shim classes named `b` and `c` that delegate to the library. That only keeps the unclear names alive and adds code to maintain. I could also rewrite the bindings to plain `findViewById` with a manual listener. That would drop the debouncing the library gives on `btnSelectTicket`, and it would make this file differ from every other binding class. A straight rename keeps the behaviour and matches the pattern the sibling bindings use.

I deliberately leave several things alone: the method names `f` and `e`, the overridden `a(View clicked)`, the resource IDs, the description strings, and the `passengerCount`/`tvPassengerCount` mapping, along with its comment. One thing still needs a look. I have to confirm that `Utils` exposes `f`, `e` and `c` with these signatures, and that `DebouncingOnClickListener` declares `a(View)` as the method to override. If the library names them differently, the rename alone will not compile, and those call sites will need adjusting too.

The same import swap is needed in the other binding classes that use `butterknife.b`. Examples are `AddPassengerFragment_ViewBinding`, `AvailableFlightsFragment_ViewBinding` and `InternetPackageActivity_ViewBinding`, which also use `c.c` to cast an already-found view. After that, I should search the project for any remaining `butterknife.b` import so that no file keeps the old reference. I also need to check the rest of this file, including the `unbind` body, for further uses of `b` or `c`.

A test should open the flight info screen and check three things. First, every listed field is non-null and has the declared type; in particular, `passengerCount` must come from `tvPassengerCount`. Second, a click on `btnSelectTicket` reaches `onSelectClick` with the clicked view. Third, two taps in quick succession deliver the callback only once. A compile check across all the binding classes will catch any leftover old import.